In LibraryActivity's menu preparation, the book manager is copied into a local variable `am` that is used exactly once, to decide whether the delete action is visible. The extra alias adds nothing and makes the code harder to read. Menu behaviour must stay exactly the same.

When a book is selected, the menu-preparation branch updates the bookmark and note icons. It then sets the visibility of `R.id.action_delete` from whether the book is processed. To check that, it first assigns `bookProcessor` to a local `BookManager am` and calls `am.isBookProcessed(bookInfoFragment.currentBookId)`. The local is never used again. The cryptic name also makes a reader wonder whether it refers to some other manager. I will call `bookProcessor.isBookProcessed` directly and drop the alias.

This is a pure cleanup. The same object receives the same call with the same argument, so visibility is unchanged. The comment that ties the delete option to the status check in `deleteBook` still holds, and I am keeping it. The else branch, which hides the toc and info items, is untouched. No other code should need changes. It is probably not worth a new test. If one exists, it should confirm that delete is visible only for a processed book and hidden otherwise.